The empty-state messages in the new-stock calendar view, such as "今日无新股上市" and "暂无即将发行新股", are sized from the raw small-text font value. The shared text controls now take their sizes in sp instead of pixels. As a result, these five labels no longer match the rest of the app's small text: their size is wrong and varies by device. They should follow the same font sizing as the other text on the screen so the page looks consistent across screen sizes and densities.

In this view, five placeholder labels are built as tdxTextView: the two subscription notes, the bond note, the listing note and the upcoming-issue note. Each gets its colours from mSmTxtBKGColor and mSmTxtColor, and its size from this.mFont_SmTxt.m_fSize, passed straight to setTextSize. Until now tdxTextView.setTextSize divided its argument by scaledDensity before handing it to TextView, so the raw font value was treated as pixels and drawn at that pixel size.

That conversion is being removed from tdxTextView and from the GetTextSize helpers in the other controls. Their comments now say the size is already sp, as returned by tdxAppFuncs.GetFontSize1080 and GetNormalSize. Once that happens, a raw m_fSize passed in here is read as sp. It gets multiplied by scaledDensity and the labels come out several times too large. The cause sits in the callers, so every caller that still feeds a raw font value has to switch to one of the sp-producing helpers.

For these labels I'll call tdxAppFuncs.getInstance().GetFontSize1080(this.mFont_SmTxt). It takes the font object directly, and I take it to be the helper meant for configured fonts. Keeping a pixel path instead, for example by converting back to pixels locally or by setting a pixel unit on the view, would leave this screen as the one place that bypasses the shared sizing. Per the comments, the whole control set now assumes sp. tdxTextView still stores the value it receives in mfCurSize, which will now hold the sp value unchanged, so any code that reads it back should see a sensible number. That reader code still needs a look.

Other places in the project that pass m_fSize or other raw values to tdxTextView or to these GetTextSize helpers have to be found and converted the same way. Otherwise they will show the same oversized text. A test should pin down that the placeholder labels render at the same size as other text using mFont_SmTxt on the same screen, on devices with different scaledDensity. It should also check that the mfCurSize stored in tdxTextView equals the value returned by GetFontSize1080 for that font.